When a search filter is active and an app row gets removed from the list, the app is still kept in the full list. Clearing the search brings the removed row back. Removing a row should take it out for good, whether or not a filter is applied, so that what the user removed stays removed.

Right now removeItem() removes the row only with items.remove(position), then notifies the adapter. Before any filtering, items and allItems are the same list object, so the row also leaves allItems. After filter() runs, though, items is probably a separate filtered list, and allItems still holds the entry. The next filter pass then brings it back. My fix is to take the object returned by items.remove(position) and remove it from allItems too. In the unfiltered case the first remove already shrinks the shared list, so the second call finds nothing and does nothing. That avoids adding a check for whether a filter is active. Removal from allItems goes by object equality, so if an app type defines equals loosely and there are duplicates, the first match goes. That seems acceptable. I also update the class comment to match.

While here, the comment in onCheckedChanged is wrong. As I understand CompoundButton, calling setChecked from inside its own change callback does not call the listener again. So I reword the comment: the current call still reports the tap, and without usage access only the usage guide appears. A test should filter, remove a row, and clear the filter to check that the row stays gone. It should also check that an unfiltered remove drops exactly one entry.